Several classes look up types such as Assertion, Binding, TModelInstance, String and Object by string name. Each keeps a mutable static cache and its own copy of a helper that wraps the lookup. This is verbose and repeated, and a mistyped name only fails at run time. The types should be referenced directly, with the same read behaviour.

Here the read method passes UDDIUtil.readList a Class that comes from a lazily filled static field, assertionClass. On first use that field is set through classForName("electric.uddi.Assertion"), and a ClassNotFoundException turns into NoClassDefFoundError. The class is already compiled into this package, so the indirection gains nothing. It leaves a non-final, package-visible static that anything in the package could overwrite, plus a helper copied across many files. Assertion.class gives the same Class object, so what readList gets stays the same, and the truncated handling is left alone. I am dropping the field and the helper outright instead of sharing one helper, because nothing else should need them.

The same edit goes into AddAssertions, Bindings, Binding, WebAppMonitor and MethodLookup. Before removing each classForName and cached field, I still need to check that nothing else in the package refers to them. A test should deserialize an assertions element and confirm it gives an Assertion[] with the expected entries and truncated flag.